The newsletter banner action still builds the virtual newsletter folder's arguments from the old folder type in the `model` package, which is being retired for the mail module's model. It should use the mail model so tapping the banner keeps opening the newsletter folder.

Today `NewsletterBannerAction` finds the nav controller from the fragment's view. It builds `linkedFolder` with `BundleArgs.folderArgs("VF_newsletter", FolderType.VIRTUAL.id)`, using the enum from `model`. The mailbox fragment now hands this action straight to `NewsBannerAdapter` instead of going through the view model, so this class becomes the live path for banner clicks. It should depend on the mail module's folder type, `mail.model.FolderType2`, like the rest of the migrated folder code.

The fix is only an import swap and the matching reference. The navigation options, the "VF_newsletter" name and the try block stay as they are. I still need to confirm that `FolderType2.VIRTUAL.id` carries the same id the destination expects. I also need to check for other callers of the old enum, probably in the same package. A test should pin that a banner click navigates with folder args naming "VF_newsletter" and the virtual type id.